The full-screen sweep presenter's data load uses short calls like `Observable.z`, `.k`, `.l`, `.t(Schedulers.c())`, `.n` and `Timber.d.e`. Their meaning is unclear, and they do not match the public RxJava 1 and Timber methods. It should read and behave as a plain RxJava/Timber chain: fetch the base URL and first name together off the main thread, deliver on the main thread, and log and report failures.

Today the presenter zips two sources into a `Holder`. One is the app load manager mapped to `baseUrl!!`. The other is `getUserFirstName()` turned into an observable. It then picks schedulers and passes the result to `addSubscription` with a success callback and an error callback. The error callback shows `ERRORS.UNKNOWN_GENERAL_ERROR`. The intent is clear from the comments, but the calls doing it have single-letter names. The right operators are `zip`, `map`, `toObservable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Logging should go through `Timber.e`. I keep the `Func2`/`Action1` style and the existing callbacks instead of moving to RxJava 2, because the surrounding RxJava 1 code probably expects that. Other presenters have the same kind of short calls and need the same renaming, and other files likely do too.

The behaviour to keep: if either source fails, or `baseUrl` is null (the `!!` throws), the error callback runs. It logs and shows the generic error, and no web view is requested. A test should check both sides. When both sources emit, the success path gets a `Holder` with the base URL and first name. When either one fails, `showError` gets `UNKNOWN_GENERAL_ERROR`.